The thumbnail strip's row binding no longer matches the rest of the thumbnail code. Several members it relies on now go by different names: the holder's view and position fields, the bitmap cache field on the task manager, and the background load task class. This item still uses the old names, so the project does not build. The item should use the current names while binding rows exactly as before: cached bitmaps are used at once, no duplicate load starts for the same cache key, and a stale task for a position is cancelled and replaced.

On each bind, this item builds a fresh ThumbnailHolder, fills it with the thumbnail view and the position, sizes the thumbnail and hands it to the text view for drawing. It then looks up the thumbnail's cache key in the task manager's bitmap cache. On a hit, the bitmap is used straight away. On a miss, a load starts only when the visible width reaches the minimum. The running-task map is keyed by position. If the task already there has the same cacheKey, it is left alone. Otherwise it is flagged cancelled, cancel(true) is called on it, it is removed, and a new task is created and put into the map before execute. The failure is purely about names: the holder fields, the cache field and the task class now use other names, and this file still refers to the old ones.

I mean to point every reference at the current names rather than keep the old names as aliases next to the new ones. Two names for one field would let the item and the task drift apart. The item writes the holder's fields and the task probably reads them, so they have to agree. The casts on tasks.get(position) need care. The map seems to be untyped, but a cast to a stale class name would still fail at compile time rather than at runtime. Both casts, on the running-task check and on the cancel path, must use the current task class. Removal stays by Integer.valueOf(position), so it removes by key and not by list index. The odd ATableView$ThumbnailView spelling used elsewhere is unclear to me, but this file does not name that type.

Other users of the old holder fields, the cache field or the task class still need a look. A test should pin down three cases: a cached bitmap bypasses task creation, a second bind with the same cache key starts no duplicate, and a bind with a new key cancels and replaces the registered task.